The generated Epoxy model classes, including the CenterZoomView2025Button model, call and override base-class methods under short, unclear single-letter names: c, d, f, i and j. Those names do not match the EpoxyModel API the project builds against. The `@Override` methods and the mutation and bind-validation calls therefore do not line up with the library. That breaks compilation, or it quietly drops the immutability and bind-time checks. The models should use the library's real method names so they compile, keep their debug validation, and can be read and maintained.

In this model, `addTo` calls `super.addTo` and then `c(epoxyController)` before its required-attribute checks. Every setter starts with `i()`: the background resource, listeners, share flags, the text, rating and review-count overloads, `style`, and the `onBind`, `onUnbind` and visibility listener setters. The class overrides `f()` to return 0 and `d()` to throw `UnsupportedOperationException` for programmatic views. `handlePreBind` and the bind path call `j(message, i)` with the two "The model was changed…" messages. Each of these is meant to reach an `EpoxyModel` hook. None of the names says which hook, and the base class we compile against exposes them under descriptive names.

The cause is a naming mismatch. `f` and `d` are marked `@Override`, so if the base class has no such methods, compilation fails. Even where the calls resolve, nobody can tell what they do. The fix is to use the real names: `addWithDebugValidation`, `getViewType`, `onMutation`, `getDefaultLayout` and `validateStateHasNotChangedSinceAdded`. I considered adding thin private forwarding methods named `c`, `i` and so on. I rejected that: it keeps the unreadable names, it cannot fix the `@Override` declarations, and it would have to be copied into every generated model. A straight rename is one-to-one and changes no logic.

Semantics have to stay exactly as they are. `getViewType` still returns 0, and `getDefaultLayout` still throws the same "Layout resources are unsupported for views created programmatically." message. `addTo` keeps its order: super first, then the debug validation, then the checks that name the first missing attribute among left text, right text, review count and rating. Each setter keeps the mutation hook as its first statement. So in the `CharSequence` overloads for `leftBtnText`, `rating`, `reviewCount` and `rightBtnText`, the hook still runs before the bit in `setAttributes` is set and before the null check. The documented quirk stays: a null argument throws after the bit already reads as set. Both validation messages keep their exact text and still receive the position argument.

One detail needs care. In `handlePreBind` the int parameter is named `i`. Renaming the method call to `onMutation()` in the setters does not affect that parameter. Java keeps method and variable names apart, so `i` keeps working as the position passed to `validateStateHasNotChangedSinceAdded`. I'm leaving the style-validation runnable on `AsyncTask.THREAD_POOL_EXECUTOR` untouched, and the bound-listener call as well.

The same pattern runs through the other generated models: `PaymentFailureViewModel_`, `TrendingChartIndicatorViewModel_`, `TreatmentSuggestionDtlViewModel_`, and probably more. They all need the same mapping in the same change, or the build stays broken. In `TrendingChartIndicatorViewModel_` the mutation call comes after the null check and the `assignedAttributes_` bit. I'll rename it where it sits and not reorder it. I still need to search the whole module for any remaining bare `c(`, `i()`, `j(` or overridden `d()` and `f()` in `EpoxyModel` subclasses. I should also check that the Epoxy version in use really has all five methods with matching visibility, with `getViewType` and `getDefaultLayout` as protected.

Tests should first pin down that the models compile against the library. Beyond that, a test should add a model to a controller and then call a setter. That should probably trigger Epoxy's mutation-after-add error in debug validation mode. Another test should check that `addTo` throws the expected `IllegalStateException` naming the first unset required attribute. `getViewType` should return 0, and `getDefaultLayout` should throw `UnsupportedOperationException` with the unchanged message. One more test should bind a model whose state changed after it was added, and check that the pre-bind validation fires with the "between being added to the controller and being bound" text.